Cancelling an order from the order history screen crashes the app when the server replies without a body, for example on an error status. The user should get a short "Something went wrong" message instead, so the screen stays usable and they know the cancel didn't go through.

Right now `call` in OrderHistoryActivity dismisses the progress dialog in `onResponse` and then reads `response.body().get("status")` straight away. Retrofit leaves `body()` null when the reply has no body, which probably means any non-2xx reply. In that case this line throws a NullPointerException and the activity crashes. The success branch shows "data" and calls `getOrderHistory()`, and the else branch shows "error". Both assume a body exists.

I'll put a null check on `response.body()` ahead of the status test and show a "Something went wrong" toast in that case, keeping the other two branches as they are. I could branch on `response.code()` as some other screens do, but a 200 with an empty body would still crash, so the body check covers more. The same guard goes into ReturnOrderActivity. I'll also update the method's doc comment. A test should feed a null-body response and assert the toast appears and `getOrderHistory()` is not called.